Two behaviours have no test coverage. The first is tap-to-seek on the value explainer video: a tap on the left side should jump back a scene, a tap on the right should jump forward or end the video, and taps during a drag should do nothing. The second is the Anycons outline chroma customization sheet: it should show the current palette and thickness as checked, save a new palette choice, and confirm when the user presses continue. Both should be pinned down by tests. The chosen icon pack options also need to be serializable so they can be kept with saved state.

The test class already drives Kotlin code from Java. It runs suspend loaders through BuildersKt.runBlocking and then checks bitmaps. I can use the same style for two more pieces of UI logic that have no coverage yet: the explainer video's SeekGestureHandler and the Anycons chroma customization sheet that DialogActionFunction builds. Both are mostly plain logic behind a Compose or dialog surface, so I can construct and call them directly under Robolectric.

For the seek handler, I build one handler that holds only the scene start positions: 0, 10 and 20 seconds. A small helper then makes a fresh handler per tap. It shares those positions and copies the dragging flag. It reads the current position from a MutableValue and records two things into an Object array through callbacks: the seek target and the ended flag. The tap goes through onTap with a packed offset at a chosen x and a packed size of 900 by 1600, so x=100 is clearly on the left and x=600 is clearly on the right. The cases I want to pin down are these. A left tap at 15s seeks to 10s, the current scene's start. A left tap at 11s seeks to 0s, because being just past a scene start means going back a whole scene. A right tap at 15s seeks to 20s. A right tap at 25s, past the last start, seeks nowhere and reports the video as ended. With dragging set, a tap produces no seek. I also check that explainerSceneKey(1) gives "value_explainer_scene_2", so scene keys are one-based. The exact back-threshold is the handler's business. The test only fixes that one second in counts as "near the start".

I chose a fresh handler per tap instead of mutating one shared handler because the position supplier and callbacks are constructor arguments. Rebuilding keeps each case independent. Copying dragging.element keeps the drag case honest.

For the chroma sheet, I create a SheetBuilder on the Robolectric application and mark an IconPreviewFactory as ready. The config is OutlineChroma with BOLD thickness and RAINBOW palette. I invoke the DialogActionFunction with an empty list, a fresh IconPackSource and a Ref.BooleanRef for confirmation. The sheet should carry the tag "anycons_chroma_customization" and must not be cancelable, so the user cannot drop out half-way. The checked rows must be RAINBOW and then BOLD, in that order, which fixes palette-before-thickness ordering. Next I find the row keyed APP_COLORS and run its action through DialogCalls.call. That must store APP_COLORS in source.choices under the ColorPalette class, since IconPackSource keys choices by option class. Finally, the last item must be the continue SheetButton, and running its action must set confirmed. One thing to fix while writing it: the local variable for that row should be named for APP_COLORS, not rainbow, so it doesn't mislead readers.

Outside the test, IconPackSource has to implement java.io.Serializable. It holds the user's choices while the sheet is open, and it probably needs to survive being put into saved state alongside the dialog. Its map of Class to Enum should serialize without trouble, because Class and enums are serializable. The test adds imports for assertFalse, Ref, DurationKt, DurationUnit, Arrays and AnyconsConfig.

A detail in the time helper: seconds() wraps a Kotlin Duration in TimeSpan through DurationKt.toDuration. So the equality checks depend on TimeSpan comparing by value, and that still needs a look. The ended callback result is boxed, so I compare it against Boolean.TRUE.